Our composable and lambda classes return the Unit singleton through an unclear field name, `Unit.a`, when they should use the standard `Unit.INSTANCE`. This is unreadable, and it breaks against the real Kotlin stdlib. Every `invoke` that returns Unit should return `Unit.INSTANCE` so the code reads and links correctly.

In `FloatingButtonComposable.invoke`, each branch of the switch on `kind` first calls a composable: `ChargeBoostFloatingButton`, `GiftTicketPopup`, or `reviewHeader` in the default case. The flags get `updateChangedFlags(flags | 1)`. Each branch then returns `Unit.a`. That field name is unclear. Kotlin's `Unit` exposes its singleton as `INSTANCE` to Java callers. Code that refers to `a` will not compile against the standard library, and readers can't tell what it means.

The fix is a rename at each return site, and only that. The calls and the flag handling stay exactly as they are. I could add a local alias or a helper that returns Unit, but that would just add indirection. `Unit.INSTANCE` is the idiomatic Java form.

The same pattern appears in many sibling classes: scroll-to-top actions, search item lambdas, review screen lambdas, and footer and item composables. They all need the same rename. I still need to search the whole project for any remaining `Unit.a` references. The check that matters is a clean compile against the real stdlib, since behaviour does not change.